PriteNor's service-binding code uses bare numbers: the API level 34 check and the 65536 query flag for queryIntentServices. Readers have to look up what these numbers mean. They should be replaced with the named Android constants so the code explains itself, and its behaviour must stay exactly the same.

Right now PriteNor compares Build.VERSION.SDK_INT against the literal 34 to decide whether to add BIND_ALLOW_ACTIVITY_STARTS to BIND_AUTO_CREATE. It also passes 65536 to queryIntentServices before binding. These are Build.VERSION_CODES.UPSIDE_DOWN_CAKE and PackageManager.MATCH_DEFAULT_ONLY. Both are compile-time constants with the same values, so swapping them in changes nothing at runtime. The comparison stays >=, the bind still happens only when some service resolves, and the fallback that informs the log listeners is untouched. I need to import PackageManager.

I could add a local constant with a comment, but that would duplicate what the platform already names. The framework constants are clearer and are what the rest of the code is moving toward: RECEIVER_EXPORTED, RESULT_OK and MODE_PRIVATE are replacing literals the same way. The one thing to check is that the compile SDK is at least 34, so UPSIDE_DOWN_CAKE and BIND_ALLOW_ACTIVITY_STARTS resolve. A test would only need to confirm that the flag choice and the empty-query path behave the same as before.